When a new account such as SMITH is added from the sales accounts panel, its row should record who created it, not only that it is a rep account. The creating user, here admin, should be stored in CreateUserID so the account's creator can be traced.

Today the sales accounts test only checks that the SMITH row in CHSC_ACCOUNT has RepAccount set to Y after the panel is flushed. Nothing checks CreateUserID, so an insert path that leaves it unset would pass unnoticed. The likely cause is that this panel writes the account row without the step that stamps the creating user. That step still needs to be found in the save code and confirmed. Other editors are being reworked at the same time for contact IDs and for rollback when a save fails, so this panel's save path is probably being touched anyway.

For the test, I would fold the check into the existing query by concatenating RepAccount, a space and CreateUserID, and expect "Y admin". A NULL CreateUserID probably makes the whole value NULL, so a missing creator fails clearly rather than matching a partial string. The test user is admin, so that is the value to expect.